The create-order screen has several problems. The file does not compile: there is a stray `private set` after `resumeActiveOrder`, and the destination observer assigns to `ordering`. Leaving and reopening the screen leaves behind address-loading listeners that still fire. Each route refresh draws another polyline over the old ones. The first coordinate in a shared route link is misread. The one-time address confirmation keeps reacting to later address updates. The stored zoom never follows the user's pinch. The screen should build, draw one route, read shared links correctly and respond once per event.

The first thing to fix is the build. After `resumeActiveOrder` there is a `private set` that belongs to no property, which is not valid Kotlin. The destination observer writes `ordering = true`. The property the rest of the fragment uses is probably `isOrdering`, declared elsewhere with a private setter, so the assignment should target `isOrdering`. I am also dropping the `android.app.AlertDialog` import. The dialogs here probably use a different AlertDialog, and the platform import can only cause ambiguity or warnings. I still need to check that no call site really depends on the platform class.

The loading-address callback is the main leak. It is added to `getLoadingAddressObservableField()` through an anonymous `OnPropertyChangedCallback`, and the existing comment says it is not bound to a lifecycle. The view model outlives the view, so each time the view is recreated, one more callback piles up. Every stale callback still runs `get()!!` and touches `currentState` and views that may no longer exist. Switching to LiveData would be the cleaner fix, but the field is an ObservableField and other code probably relies on that. Instead I keep the callback in a nullable field and remove it in the teardown method that already removes `runnable` and the `nearTaxisResult` observers, then set the field to null. That makes removal idempotent, and the `?.let` guard covers a teardown that runs before setup. I will update the comment to say where the callback is removed.

For the route line, `poliline` is reassigned to a new `addPolyline` result each time points arrive, and the previous line is never removed from the map. Calling `poliline?.remove()` first keeps exactly one route visible. The null-safe call covers the first draw.

Share-intent parsing splits the whole `data.toString()` on "&". The first chunk therefore includes the scheme, host, path and "?", so its "=" split yields a key like "...?start_lat" that never matches. I take `substringAfter("?")` before splitting. If there is no "?", `substringAfter` returns the whole string, so the behaviour matches today's and nothing gets worse. Proper Uri query parsing would be more robust, but the loop already matches on raw key strings, and this keeps that logic intact.

In the address confirmation dialog, the observer on `viewModel._addressResult` moves the map, calls `gettingGPS()` and dismisses the dialog. It then stays registered, so later address results run that logic again against a dismissed dialog. Removing the observer right after `dialog.dismiss()` makes it one-shot. Inside that anonymous observer, `this` should be the observer itself, which I need to confirm. Finally, `onCameraMove` never updated `currentZoom`. The code that reads it, probably `goToMyLocation` or the recentering path, would then undo the user's zoom, so I record `cameraPosition.zoom` on every move before the state check.

Tests should pin down several things. The fragment must compile. Recreating the view several times must leave a single active loading-address callback. Repeated route updates must leave one polyline on the map. A link such as `scheme://host/path?a=1&b=2` must parse both values, including the first. The confirmation observer must run once. After a manual zoom, `currentZoom` must match the camera's zoom.